Every Robolectric test that opens a screen must repeat the same annotation registering ShadowGifViewUtils and instrumenting the GIF library package. New tests break without it and the copies clutter the code. The GIF shadow should apply to every test run automatically.

Right now each test class, AdmireUsersActivityTest among them, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). Without it, any screen that shows the loading view reaches GifViewUtils, whose native decoder cannot load on the JVM. The shadow's Javadoc even tells readers to add this annotation. I plan to move the shadow and the package instrumentation into src/test/resources/robolectric.properties so Robolectric picks them up for every run. Then each test drops the annotation and its imports of ShadowGifViewUtils and Config, and I rewrite the Javadoc to point at the properties file.

One edge case is GalleryPickerTest. It registers its own DeviceAbsSpinner shadow as well, so it keeps a @Config with only that shadow. I still need to check that a class-level shadows list adds to the global one from the properties file and does not replace it. I also need to make sure every module that holds these tests has its own properties file. The existing tests passing without the annotation is the check.